These Android utility helpers (clipboard copy, text sharing, toasts, rating the app, the view-model scope and a lazy-value factory) are built on a set of in-house wrapper types for lazies, coroutine scopes, jobs, dispatchers, function objects and null checks. The wrappers duplicate what the standard Kotlin, kotlinx.coroutines and androidx.lifecycle libraries already provide. That makes the helpers hard to combine with ordinary Kotlin-facing code and with library APIs. The helpers should work directly with the standard library types, and every caller should keep exactly the behaviour it has today.

Today every helper in this file goes through the in-house layer. Null checks call KotlinChecks.checkParameter and checkValue, and string building uses KotlinChecks.concat. getViewModelScope builds a CompletableTask from ResourceUtils.createJob, takes the immediate main dispatcher through MainDispatcherHolder, combines both with TaskContext.Element.Defaults.plus, and stores a CloseableScope under the androidx JOB_KEY tag. createLazyFlow returns a SynchronizedLazyValue. The wrappers cover the same ground as kotlin.Lazy, CoroutineContext, CompletableJob, Dispatchers, CloseableCoroutineScope and Intrinsics. As long as they stay, anything handed to or received from library code has to pass through them.

I want to swap each wrapper for its standard counterpart and keep the logic as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same parameter-name strings, including "<this>" and the long expression descriptions, so failure messages read the same. The concatenation in rateApp becomes Intrinsics.stringPlus. In getViewModelScope, CompletableJob is already a context element, so the TaskSupport cast goes. I drop the unused DispatcherHub local and call Dispatchers.getMain().getImmediate() directly. The tag key stays "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". That matters because the key is what lets this scope and the androidx view-model scope share one instance. Storing a CloseableCoroutineScope under it now makes the two types agree as well.

For createLazyFlow I could wrap the block in a hand-built synchronized lazy. LazyKt.lazy(block) already defaults to synchronized mode, which keeps the promise in the comment that the block runs at most once even when several threads read it first. So I use that.

While I'm here I rename the odd $this$… parameters to context and viewModel. They are local names, so callers see no difference. In rateApp I also remove the packageName$iv temporary: it was assigned inside the condition and never read. The Play Store check compares the package name directly. The edge cases I want to keep are these:
- copyToClipboard still substitutes "Copy" when bit 2 of defaultsMask is set, and it still skips silently when there is no ClipboardManager.
- shareText still defaults clearTask to false when bit 4 is set.
- rateApp still falls back to the web store URL when no activity from "com.android.vending" is found.
- getViewModelScope still relies on setTagIfAbsent, so whichever scope is stored first wins a race.

The work doesn't stop at this file. ResourceUtils.createJob has to return a CompletableJob, so that needs a look. ViewModelBase stays as it is, but its getTag and setTagIfAbsent must accept the new scope type. Callers that pass function objects into createLazyFlow need updating, DetailImageAdapter among them. So does code that receives a scope, such as ReaderSettingsPresenter. LifecycleScopes builds its lifecycle scope in the same way and gets the same treatment. Any other file that still imports the old wrapper packages probably needs the same sweep before those packages can go.

For tests, I'd pin down:
- getViewModelScope returns the same instance on repeated calls, and that instance is the one stored under the JOB_KEY tag.
- The createLazyFlow block is invoked only once when many threads read the value at the same time.
- copyToClipboard puts the default "Copy" label on the clip when the mask bit is set.
- rateApp builds the market:// and web URLs with the package name and falls back correctly when the Play Store is absent.
- Passing null for a non-null parameter still throws, naming the same parameter.